The scan-card result handlers, such as the cross-border market-code check, implement an unclear `UnaryFunction` type. Other handlers use it with zero, one or two type arguments. They should be plain Kotlin one-argument functions returning nothing, so callers can pass and invoke them like ordinary lambdas.

`CheckCrossborderInScanCardLambda` currently implements `unnamed.UnaryFunction` with no type arguments. Its `invoke(p1: Any)` copies `p1.data` into the shared `cardMarketCode` Ref on `Success` and otherwise leaves the stored code alone. Across the codebase the same name appears bare, with one argument (the AwesHome callbacks on `DataResult`) and with two (`View, Unit`). That makes it hard to tell what the type actually promises or how it relates to Kotlin function types. Rather than settling on one shape for `UnaryFunction`, I'd have each implementer extend the standard `Function1<Any, Unit>` directly. That is the real function type, needs no import, and lets these objects go anywhere an `(Any) -> Unit` is expected.

The existing `override fun invoke(p1: Any)` already matches `Function1<Any, Unit>`, so the body and the comment about keeping the earlier code on a non-`Success` result stay as they are. Only the supertype and the now-unused import change. The same swap is needed in every other scan-card lambda, the AwesHome callbacks (which gain an explicit `Unit` result) and `PaymentMethodSaver.execute`'s parameter, which keeps its `in` projection. Remaining uses of `UnaryFunction` elsewhere still need a look. A test should pass this lambda where an `(Any) -> Unit` is required. It should check that a `Success` updates `cardMarketCode.element` and that any other value leaves the previous code in place.